The search results screen's navigation observer no longer builds against the current event, destination and search query types, because several of them have been renamed or reshaped. Tapping an in-flight order also needs to open that order's details. Right now order details hang off a generic "show message" event instead of the in-flight order event. Please bring the observer in line with the current APIs so the screen compiles again. Restaurant, deep-link and in-flight-order navigation should all behave as before, with failed deep links still reported back to the view model.

The observer collects navigation events from `SerpViewModel` and routes them through `DestinationRouter`. A `GoToRestaurantScreenEvent` builds a `MenuFromSerpDestination` with details taken from the event. A `SearchScreenEvent` finishes the activity. Deep links are launched inside a try block, and an `ActivityNotFoundException` is turned into a failure event sent back through `dispatchUiEvent`. There is also a branch on `ShowMessageEvent` that routes to `OrderDetailsDestination(it.orderId)`. That looks wrong, since a message event is being used to open an order. The order-details route belongs on the in-flight order event.

The cause is drift in the types around this file. The deep-link events have dropped their `Event` suffix and are now `LaunchDeeplink` and `LaunchDeeplinkFailed`. The in-flight order event is `GoToInFlightOrder`, and it lives in `app.events`, not `app.events2`. The search query exposes `position` where it used to expose `coordinates`. `MenuFromSerpDestination` now names its parameters `logoUrl`, `ratingAverage`, `areaId` and `origin`. I'm fixing the call sites to match those types. I am not adding shims or aliases on the other side, because those types are already the shared definitions and other callers probably depend on them as they are.

Passing the location text as `areaId` is the one mapping I want to double-check. The parameter name is a little unclear next to what we actually pass, which is the delivery postcode when `USE_DELIVERY_ZIPCODE` is enabled, otherwise the other branch. I'll keep the value as it is and only follow the new name. Since `deliveryPostcode` can evidently be null, `resolveLocationText` has to return `String?` rather than force a non-null value. Turning a missing postcode into an empty string or a crash would change behaviour. So the destination may receive a null location text, and whatever reads it downstream probably copes with that already.

There are a few edge cases to keep intact. When `position` is null, both latitude and longitude become null, in the full menu destination and in the compact path alike. The compact path also reads `deliveryPostcode` directly, and that is unchanged. The deep-link branch keeps its try/catch. The failure event still carries `cardId` and `url` from the incoming event, so the view model can mark the right card. Replacing `ShowMessageEvent` with `GoToInFlightOrder` also means a message event no longer falls into order navigation at all. I need to confirm that messages are handled somewhere else, or were never meant to reach this observer. The `ShowMessageEvent` import goes away, and `ShowDialogEvent` stays.

Tests should pin down several routes. A `GoToInFlightOrder` should route to `OrderDetailsDestination` with its `orderId`. A `LaunchDeeplink` whose intent cannot be resolved should dispatch a `LaunchDeeplinkFailed` carrying the same `cardId` and `url`. A `GoToRestaurantScreenEvent` should produce a `MenuFromSerpDestination` whose logo, rating average, location text, coordinates and origin (`MenuOrigin.SERP`) match the event. That should be checked with the zipcode flag both on and off, and with a null position, so that null latitude and longitude pass through correctly.